The pairing helpers no longer fit the rest of the engine. The core and the protobuf writer now use different method names, so these helpers do not build. The wait-for-pairing entry point also expects a client type and a wait-context type that the new background pairing runner does not pass. That runner hands in the stream controller and the caller's callback. The pairing helpers need to build against the current core and writer APIs and take those argument types. Fetching the catalog, waiting for approval and building the pair request must behave exactly as they do now, byte for byte.

Today `fetchCatalog` makes a native call through `core.callEngineWith`, with request code 1032 and a 60000 ms timeout. `awaitPairing` takes an `EngineClient` and opens an association through `core.openAssociation()`. It writes the pairing id as field 1 and `true` as field 2. It clamps the timeout to between 10000 and 330000 ms, based on the code's expiry plus a 30 s grace. Then it calls the engine with code 776 and loops until it gets a grant or `pairingWait.isCancelled()` is true. `buildPairRequest` writes the device public key, name and signature, then `true`, as fields 1 to 4. The method names it relies on, `callEngineWith`, `openAssociation`, `writeBooleanField` and `writeBytesField`, are the ones that have moved.

The fix is mechanical. `withHandle` replaces `callEngineWith`, `newAssociation` replaces `openAssociation`, and `writeBool`/`writeBytes` replace the old field writers. `awaitPairing` will take a `StreamController` and a `Callback`, because the background runner calls it with `new StreamController(core, false)` and its callback. I could add adapters or keep overloads with the old names. But that would leave two spellings of the same operation in the engine for no benefit, so I just follow the renames. I will keep the existing parameter names to keep the change small, even though `engineClient` and `pairingWaitContext` now read a bit oddly.

The main risk is a silent change in behaviour. Field numbers, argument order, the request codes 1032 and 776, the 60000 ms timeout and the clamp all have to stay exactly the same. The new writer methods take the field number first, as the old ones did, while `writeString` keeps the value first. I need to keep that straight. The typed argument changes from a wait context to a `Callback`, so I still need to check what the rest of `awaitPairing` does with that argument and confirm `Callback` supports it. The association is still closed and the native stream still freed on every path, including cancellation, which returns null.

Other callers of `awaitPairing`, and any other users of the old writer and core method names, probably need the same update; I'll search the project for them. A test should compare `buildPairRequest` output for fixed inputs against the current encoding. It should check that the pairing-wait request carries the pairing id and the boolean in the same field positions. It should also confirm that a cancelled wait still returns null without a grant.